The disjoint atop-reverse composer gives wrong results when the source is a one-bit value combined with a per-channel mask. The destination factors are worked out from the mask alone, so source pixels whose bit is clear are treated as if the mask were there. The alpha result also counts an opaque source instead of one scaled by the mask alpha. The effective source alpha should be the source bit times the mask, so that this operator matches the Porter-Duff disjoint atop-reverse rules.

Right now each destination factor comes from the quotient 255 * (255 − mask channel) / destination alpha. The mask value is used whether or not the source bit `sv` is set. For disjoint atop reverse the destination factor is max(0, 1 − (1 − αs)/αd), and αs here has to be the source bit times the mask channel. Leaving out `sv` means a pixel with a clear source bit still behaves as though the full mask alpha were present. The alpha sum has a related fault: its source term is `sv * faA * 255`, which treats the source alpha as fully opaque whenever the bit is set and ignores the mask.

The smallest fix is to multiply each mask channel by `sv` inside the four quotients. I assume `sv` is only ever 0 or 1, which is probably true for a bit source, but I should check where it is read. The existing zero-destination-alpha guard and the "above 255 gives 0" clamp can stay as they are. For the alpha term I plan to use `faDivA` in place of the constant 255. It is probably the mask alpha that already serves as the divisor for `faA` earlier in the loop, but I need to confirm that before I rely on it. The source now supplies the bit times the mask alpha, not a full 255. The colour channels still get no source term, and the clamp on `da` is still needed. I'll update the comment so it describes the source alpha term.

Tests should pin down these cases. With `sv` = 0 and destination alpha 255, every factor should be 0. With `sv` = 1 and a partial mask alpha, the destination alpha should follow the disjoint formula, checked against values worked out by hand. Zero destination alpha should still skip the division. A fully opaque mask with `sv` = 1 should give the same result as before.